SimpleBannerView, the banner with an image, a title and an optional description, calls helpers whose names are unclear: Fq.m_2.o, Fq.i_2.a and kotlin.text.b_2.u. A reader cannot tell what the view lookup, the null-tolerant equality or the blank-text check does without opening those classes. Other view code in the project is being moved to the standard Kotlin and AndroidX helpers with descriptive names, and this view should match. Its behaviour must not change: the same views are found, blank titles and descriptions are hidden, null descriptions stay hidden, and equality treats null descriptions the same way as today.

The constructor inflates info_layout and looks up four children through m_2.o. It keeps the id being searched in i, so the exception that follows names the first required view that was missing. When all four are found it builds an InfoLayoutBinding. The title setter sets visibility to VISIBLE (0) or GONE (8) based on kotlin.text.b_2.u(text), and it sets the text either way. The description setter first tests for null, so null text is always GONE. The data class equals compares the nullable description with i_2.a rather than calling a method on it. None of those names say what they do, and that is the whole problem. The logic itself is fine.

Judging from how they are used, m_2.o is a find-child-by-id that returns null when the view is absent, i_2.a is a null-safe equality, and b_2.u is a blank-string test. The matching standard calls are ViewBindings.findChildViewById, Intrinsics.areEqual and StringsKt.isBlank. The sibling classes (ContentEntry, CarGarageEntryItem, CarSimpleTextItem) are getting the same treatment: Intrinsics.checkNotNullParameter in place of i_2.f, ViewBindings for lookups, StringsKt.isBlank in place of b_2.u, and ViewBinding in place of g1.a_2. Using the same library calls here keeps the codebase consistent. The other approach would be to keep the helpers and rename them or wrap them in local methods, but that leaves a private copy of something AndroidX and the Kotlin stdlib already provide. It is better to call the real APIs directly.

This is a swap of call sites and imports, and nothing else should move. The Fq imports go away and Intrinsics, ViewBindings and StringsKt come in. The b_2 reference in this file is fully qualified, so no import for it needs removing. I keep the null check ahead of isBlank in the description setter, because StringsKt.isBlank takes a non-null CharSequence and the short-circuit is what makes null text GONE. The order in which the lookup chain sets i stays as it is, so the missing-view message still names the same id. The negation around the areEqual check also stays. I am probably right that each replacement matches the old helper's semantics, but I should confirm that b_2.u treats whitespace-only strings as blank the way isBlank does, and that m_2.o returns null rather than throwing.

Other code still calls the same helpers. Files beyond the three siblings need a search for remaining Fq.i_2, Fq.m_2 and b_2 uses so the migration is complete and the old helpers can eventually go. AndroidX ViewBindings has to be available on this module's classpath. The view code in the sibling files is probably already using it, but the module's dependencies still need a look.

Tests should pin down the visible behaviour. Setting an empty or whitespace-only title gives GONE and a non-blank title gives VISIBLE, and the text is set in both cases. A null description gives GONE without throwing, a blank description gives GONE, and a real one gives VISIBLE. Two data instances that differ only in a null versus non-null description are unequal, and two with null descriptions and equal other fields are equal. If feasible, inflating a layout that lacks tertiary_text_view should still fail and name that id.